Fire-state notifications misbehave. When the device reports that firing, preheat firing or DIY firing has stopped, the pending 500 ms "still active" timeout is not cancelled. It can fire later and contradict the stop that was just reported. Separately, a three-byte frame that starts with the 0xBB 0xDD header is parsed as a full data frame and can crash the callback. Stop events should take effect cleanly, and short frames should be handled without crashing.

In the notify handler, frames longer than two bytes are checked for the 0xBB 0xDD header, and the third byte picks the command. Any frame of three or more bytes passes the outer size check. So a three-byte frame with that header reaches the `when` on `data.value!![2]`. The command branches probably read the byte at index 3 or later, which would throw on such a frame. I plan to require more than three bytes before treating a frame as normal header data. That way the command byte and at least one payload byte both exist. A short frame with the header then no longer enters the command parsing.

The fire cases for 0xF5, 0xF6 and 0xF8 share one pattern. On "on" they report true and call `preventNotify(cmd, preventSize)`. Per the comment, that arms a message that a later frame must re-arm within 500 ms. On "off" they call `mHandler.removeMessages(preventSize)` and report false. The cancel only works if the what-code matches the one `preventNotify` posts. From how `preventSize` is used, `preventNotify` most likely posts with `preventSize - 1`, and I need to confirm this in its body. If so, the current removal cancels nothing, and the stale timeout can still fire after the stop. I'll cancel `preventSize - 1` in all three branches. I won't change `preventNotify`, because other callers may depend on its message code.

Tests should pin down two things. First, an "on" frame followed by an "off" frame for each of the three commands leaves no pending handler message, so no late callback arrives. Second, a three-byte 0xBB 0xDD frame is handled without an exception.